Several picker tests open the gallery by hand in the same way: they click the image tab's gallery button, wait for the "media_picker" fragment, then look it up and cast it. These three steps are copied across test classes. Opening the gallery should be one shared step, so the tests stay short and agree with each other.

In pickNewestFromGallery, the image insert test clicks tab.binding.buttonFirst. It then waits until note's support fragment manager finds a fragment tagged "media_picker", looks that fragment up a second time, and casts it to MediaPickerFragment. MediaPickerTest repeats the same three steps in two tests. One of those two tests first sets the manage-storage app op to errored, and it still opens the picker the same way. The copies can drift apart, for example in the tag string or in which fragment manager they ask. I am putting the sequence in one static helper on TestMediaStore, which the picker tests already depend on. It takes the EditorBottomSheetTabImage and gets the fragment manager from tab.getActivity(), so it needs no separate activity argument.

The helper must still wait for the fragment before returning it. It uses Flow.waitFor, so its timing should probably match the tests' own waitFor, but that still needs a look. The behaviour each test checks does not change. Only the way the picker is opened is shared, so the existing tests should keep passing as they are.